In the business manager menu, the business-event icon appears on the agent list tile, while the training events tile shows the generic commission icon. Each tile's icon should match its label so users can recognise the events entry at a glance.

The my_business array holds 17 drawables that pair by index with the 17 labels and the onItemClick positions 0–16. The label comment puts the management contract PDF at 11, the agent list at 12 and training events at 13. Today index 12 holds businesseventchk and index 13 holds commissionchk. So the event icon is on the agent list tile, one slot too early. I only need to swap those two entries. Index 12 becomes commissionchk and index 13 becomes businesseventchk. The array still has 17 entries.

The comment warns that icons, labels and click positions must change together. I could reorder the labels instead, but then the onItemClick branches would have to shift as well, and the wrong tile could open. Changing only the icon array keeps labels and click handling as they are. A test should check that the array length stays equal to the label count. It should also check that position 13 uses businesseventchk and position 12 uses commissionchk, and that tapping 12 and 13 still opens the agent list and training events.